The success method on the shared request callback interface is misspelled `retuestSuccess`. Every implementer and caller has to copy the typo, which makes the code harder to read and search. It should be renamed to `requestSuccess` everywhere it is declared, implemented or called, and behaviour should stay the same.

Right now `BaseRequestCallBack<T>` declares `retuestSuccess(T userData)`. MainModel calls it from each `onNext` handler: for the third-party login list, the WXPay list and the file upload response. `BasePresenterImpl`, `LoginPresenter` and `WXPayPresenter` implement it. Nothing is broken at runtime. The method name is just a typo that has spread into every implementation. I'm renaming the interface method to `requestSuccess` and updating every override and call site in one pass. I'm not keeping a deprecated alias, because it would leave two names for the same callback and every implementer would still have to override something. While I'm in `WXPayPresenter` I'll also fix the view's `onFulie` to `onFailure`, which means the WXPay view interface and its implementers change as well.

Since the rename is on a Java interface, the compiler will catch any implementer or caller I miss. Anonymous callbacks in other models or presenters probably exist too, so a project-wide search for `retuestSuccess` and `onFulie` is worth doing. The methods' bodies stay as they are. A test only needs to confirm that a successful response still reaches `hideProgress` and `loadDataSuccess` or `onSuccess`.